The class-timer code in Timers has picked up a lot of clutter that makes it harder to read and keep correct. It boxes the base timestamp as a Long, builds strings with new String(...), converts the duration through Long.valueOf(...).longValue(), misspells a local as passTiem, and computes an elapsed value in StartTimer1 that nothing ever reads. The timer text sent to the live-class screens must stay exactly as it is. The code just needs to say what it means, with no dead work and no needless boxing, so the next person can follow it.

Both StartTimer and StartTimer1 schedule a TimerTask that increments timev and formats it into an "HH:mm:ss"-style string, zero-padded with DecimalFormat("00"), with hours not capped at 24. The string goes out in a Message with what = 7. StartTimer also logs the seconds elapsed since baseTimer. StartTimer1 first turns mDuration into a seconds-of-day offset through SimpleDateFormat and Calendar, then ticks the same way. Its task also computes a boxed Long passTiem from its own baseTimer, and nothing uses that value.

None of this is a functional bug. It is noise. baseTimer is a boxed Long when elapsedRealtime() already returns a primitive, so I make it a plain final long. I rename passTiem to passTime. new String(hh + ":" + mm + ":" + ss) copies the string for no reason, so plain concatenation is enough. In StartTimer1 I delete baseTimer and the unused local together, since neither feeds anything.

The one change that needs care is Long.valueOf(mDuration).longValue() * 1000. The point of that expression is to multiply in long so a large duration in seconds does not overflow int. Writing mDuration * 1000L keeps the long arithmetic. Writing mDuration * 1000 would not, so the L suffix has to stay. The DecimalFormat and SimpleDateFormat calls and their locale handling stay as they are, and this cleanup does not change them.

The callers in ZhiboMainActivity and ZhiboMainOntoOneActivity cast msg.obj to String before concatenating. That cast is redundant, and I drop it there too, along with similar clutter in those files. A test should pin the formatter output. With timev = 3725 the text should be "01:02:05", and a value above 86400 seconds should show hours past 24. For StartTimer1, a duration that overflows when multiplied as int should give the same initial timev as the old code.